In RetryPolicy, the static flag and its accessors are named as though they toggle retrying on or off. In fact the flag only records whether the local event store currently holds no records. Because of that name, the check in UploadHandler that skips an upload when the flag is set reads backwards. The local variables carry names that say nothing about their meaning. The class should use names that match what each value means, so that callers and later maintainers can follow the upload gating without tracing every writer of the flag. Behaviour must not change.

RetryPolicy holds a static volatile boolean called `enabled`, read through `isEnabled()` and written through `setEnabled(boolean)`. Every writer I know of sets it from the store. ExpiredDataCleanTask and EventStore set it to `count == 0` after counting records, and EventStore sets it to false after inserting an event. UploadHandler bails out when `isEnabled()` is true, which means it skips the upload when there is nothing to send. So the flag means "store is empty", and calling it "enabled" makes that gate look inverted. I'll rename the field to `storeEmpty` and the accessors to `isStoreEmpty()` and `setStoreEmpty(boolean)`.

I'm renaming rather than flipping the meaning to a positive "has data" flag. A flip would invert every call site and the initial value, which risks a behaviour change. A rename keeps the same default of false and the same truth values everywhere. While I'm in the file I'll also give the opaque locals readable names. In `canRetry`, `z` becomes `configured`. In the accessor and setter, `z` becomes `value`. In the interval method, `i2` becomes `interval`. Its default of 60000, the map lookup with `i + 1`, the swallowed exception and the logging all stay exactly as they are. The odd pattern of a synchronized static method that also locks on the class remains as it is; it's harmless and out of scope.

All callers have to move together. That means UploadHandler's condition and its debug log, ExpiredDataCleanTask, and both places in EventStore. I'll search for any other references to the old names. This is a rename only, so a test just needs to confirm the flag round-trips through the new setter and getter. It should also confirm that UploadHandler still returns early when the store is flagged empty and proceeds otherwise.